In the free top-up fragment, the placement binder is imported under an alias, PlacementBinder, instead of its real class name, TnkPlacementBinder. This makes the code harder to read and search. The fragment should refer to the binder by its actual name, with no change in behavior.

Right now TopupFreeFragment imports app.offerwall.placement.TnkPlacementBinder with an alias, PlacementBinder. The placementHolder lazy property then builds it through that alias, passing requireActivity(). The alias hides which concrete binder the fragment uses. Someone searching for TnkPlacementBinder will probably miss this call site. I want to drop the alias and use the real class name, both in the import and in the placementHolder initializer.

One option would be to keep the alias and rename the class itself, but that would spread into other code that uses TnkPlacementBinder. Dropping the alias is the minimal choice. It is a purely nominal change: the same class, the same constructor argument, and the same lazy initialization. I should still check that nothing else in this file names PlacementBinder, because that reference would stop compiling. The other changed files may have touched similar aliases, and I still need to look at them. A successful compile is the real test here. No behavioral test is needed beyond the fragment still binding placements as before.